The avatar action handling for the profile-editing screen carries casts that are no longer needed. Items are cast to Avatar and views to ImageView even though the collections already give those types. The casts add noise and hide type mismatches. The code should read cleanly while behaving exactly as it does now.

In AvatarActionListener, the handler for mode 1 takes activity.avatars.get(this.index) and casts it to Avatar before moving that item to the front of the list. The delete branch casts activity.avatarViews.get(activity.avatars.size() + 1) to ImageView before hiding it, and it only does this when fewer than 7 avatars remain. If avatars and avatarViews are declared with generic element types, as they probably are, both casts are redundant. I would rather drop them than keep them as defensive code: with the casts gone, a wrong element type shows up at compile time instead of as a ClassCastException at runtime.

I need to confirm the field declarations in UpdateInfoActivity carry List<Avatar> and a list of ImageView, or these lines won't compile. Index arithmetic, the size check and the markAvatarChanged calls stay exactly as they are. A test should confirm that mode 1 still moves the chosen avatar to index 0, and that deleting still hides the view at avatars.size() + 1 when fewer than 7 avatars are left.